The Epoxy models and holders, including the validate-text-type row with its checkbox-enabled spinner, extend single-letter types (`com.airbnb.epoxy.q` and `com.airbnb.epoxy.o`) and override methods named `a`. These names are unclear and do not match Epoxy's public base classes or their bind callbacks. They should use the library's documented names, so the models build against Epoxy and bind as intended, with no change in row behaviour.

Right now `ValidateTextTypeModel` extends `com.airbnb.epoxy.q` and overrides `a(holder)`, calling `super.a(holder)`. Its `ValidateTextTypeHolder` extends `com.airbnb.epoxy.o` and finds `cbValidateEnable` and `spValidateTypeTextType` in `a(View)`. Epoxy's public API has `EpoxyModelWithHolder` with `bind(holder)` and `EpoxyHolder` with `bindView(View)`. Against the real library, these `@Override` methods probably fail to compile. Even if they compiled, Epoxy would never call them, so the holder fields would stay null and nothing would bind. I am renaming the supertypes and the two overrides to the public names and leaving the bodies alone. That matters here because the code relies on ordering: the listener is attached before `setChecked`, so restoring a differing state fires `onItemChanged` with the spinner's current position. That ordering must survive as it is.

A shim class named `q` would only hide the problem, so I am not doing that. The same renaming is needed in the other models. These are `TextInputBaseModel`, `RatingTextBaseModel`, `IconButtonModelBase` (including its `import`), `StatisticsInputItemModel`, `QuestionMenuModel`, `RatingSpinnerBaseModel` and any others that use the short names. I still need to check the generated model subclasses and any call sites that might use `a`. A test should confirm that binding fills the checkbox and spinner fields and that a null `selectedPosition` leaves the row unchecked.